On a device with no phone app, such as a tablet without a dialer, tapping "Call us" on the More detail screen must not crash or close the screen. Nothing should open, and the user should stay where they are. The existing test should cover this case.

Today the contact test on the More detail screen only checks the working paths. The "Email us" row fires a chooser whose wrapped intent carries ApiConstants.CONTACT_EMAIL, and the call row is checked on a setup where some activity resolves the dial intent. Nobody checks what happens when no app can handle the call. On a real tablet, starting an unresolvable intent throws ActivityNotFoundException, and the screen needs to survive that. The click handler for "Call us" probably needs a guard, either a resolve check or a catch, and I still need to look at it.

To simulate the missing dialer, I turn on Robolectric's checkActivities(true) on the Application shadow, so unresolvable starts behave as they would on a device. That is simpler than removing package registrations. I add it at the end of the existing test, after the email check, so earlier assertions still run against registered handlers. The test then pins down two things: nextStartedActivity is null and the screen is not finishing.